The /kick, /ban, /mute and /report menus leave their listeners registered after the menu is closed. Every time a menu is opened, the server's handler count grows a little more. Also, a click can resolve the wrong target when another online player's name starts with the target's name. Closed menus should stop listening, and clicks should act only on the exact player named in the menu title.

In ReportCommand, the menu listener clears the player's entry in menuInventoryMap when its inventory is closed, but the listener itself stays registered with Bukkit. Opening the menu repeatedly therefore piles up handler instances that keep receiving every InventoryClickEvent and InventoryCloseEvent. The fix is for the close handler to unregister this listener via HandlerList.unregisterAll(this), and only in the branch where the closed inventory is the tracked menu, so unrelated closes do not detach it. The same pattern has to be applied to the kick, ban and mute menu listeners. In ban, the single-statement if gains braces for this.

The click handler recovers the target from the title with Bukkit.getPlayer, which matches by name prefix. If the target has left, it can pick up someone else instead. getPlayerExact returns null in that case, and the existing "n'est plus en ligne" path then applies. A test should open and close each of the four menus and assert that the plugin manager's handlerCount is unchanged.